In the stream top gifters and stream viewers bottom sheets, the fragments have to downcast the view model's data source factory to its concrete type before they can set the broadcast id. That is fragile and noisy. The fragments should set the broadcast id directly, with the compiler checking it.

Right now StreamTopGiftersFragment casts viewModel.sourceFactory to StreamTopGiftersDataSource.Factory to assign broadcastId. StreamViewersFragment does the same with StreamViewersDataSource.Factory. The view models probably expose sourceFactory as a general factory type. If someone swaps the factory, the cast only fails at runtime, as a ClassCastException. Keeping the cast would also keep the extra data-source imports in each fragment. The fix is to give sourceFactory the concrete factory type in each view model, so the fragments can write viewModel.sourceFactory.broadcastId = broadcastId directly and drop those imports.

The view model changes are the part I still need to make and check. Each sourceFactory property must be declared with the concrete factory type, or with a type that exposes a mutable broadcastId. The behaviour around it stays as it is. A null broadcastId still leads to dismiss(). The viewers fragment still invalidates the current data source after setting the id. Both fragments still observe compositeLiveData. A test should confirm that setting the broadcast id reaches the factory each view model uses, and that the lists load for that broadcast.